Today the user web view runs its login-token check after every page finishes loading, including pages on other sites reached by tapping a link. Login data should be checked and written only for the site the screen first opened, never for outside sites.

Right now the WebViewClient's onPageFinished calls checkToken() unconditionally. Because shouldOverrideUrlLoading keeps navigation inside the same view, any external page a user follows from the home page also triggers the token check, so our login data can be sent to it. I want to compare the host of the finished url with the host of the first entry in the back/forward history, which is the page the screen opened. I can use copyBackForwardList().getItemAtIndex(0) rather than storing the initial url in a field, since the history already records it. A null url or an empty history gives a null host through Uri.parse, so nothing crashes.

The test should push the opening url into the shadow WebView's history, finish the page, and confirm the localStorage script is evaluated. Then it should navigate to a foreign host, finish that page, and check that the url changed but no new script callback was issued.